The database singleton in DataSourceContainer is not thread-safe. If several data sources are requested at once from different threads, each can build its own Room AppDatabase for "pdk_database". The fix should guarantee that exactly one instance is ever created and shared.

Right now getAppDatabase returns appDatabase if it is set. Otherwise it runs Room.databaseBuilder with all the Migrations and stores the result in an `also` block. The field is a plain var with no synchronization. Two coroutines or threads that arrive before the first build finishes both see null, and both build a database. Whichever assignment lands last wins, and the other instance is left open with its own connections and invalidation tracking. A write on one thread also might not be visible to readers elsewhere.

I'll use double-checked locking. I mark appDatabase @Volatile, keep the fast unlocked read, and inside synchronized(this) check again before building. Locking on every call would also work but adds cost to every data source lookup. The builder call and migrations stay the same. A test should request the database concurrently from many threads and assert that every caller gets the same instance.